Rename AppState's stringThree, stringFour and stringFive so their names say what they hold. Each one is the display text for a menu link and sits next to its URL field, but the numbered names hide that pairing and make the link code hard to follow.

In AppState, stringThree, stringFour and stringFive sit between the link URL fields. stringThree comes right before firstLinkUrl, stringFour before secondLinkUrl, and stringFive before thirdLinkUrl. In FloatingMenu, the three strings feed the texts array that labels link_one, link_two and link_three, so each one is the visible label for the URL that follows it. I'm renaming them firstLinkText, secondLinkText and thirdLinkText so they match the existing firstLinkUrl-style naming. I'm only renaming. The initializers and field order stay exactly as they are.

I'm leaving stringOne, stringTwo and stringSix alone because nothing I can see tells me what they're for. Every reader of the old names has to be updated. FloatingMenu's texts array is one, and a project-wide search should catch any others, since the build fails on any reference I miss. The order within texts must stay first, second, third so that each label still lines up with the same view ID. I don't think a new test is needed. A compile plus a look at the menu labels is enough to confirm it.